The right-click handler of the blue crystal item computes integer coordinates i, j and k from the player's position but never uses them. This dead computation clutters the handler and adds work on every use. It should be cleaned up with no change in behaviour.

In func_77659_a, the handler sets partialTicks to 1.0F. It then works out i, j and k by interpolating between the player's previous and current position fields, adding 1.62D minus field_70129_M to the height, and casting to int. None of those values is read afterwards. The handler simply calls world.func_72877_b(0) to reset the time. With partialTicks fixed at 1.0 the interpolation just gives the current position, and the int casts truncate toward zero. So the block is pure noise, and it suggests a location dependence the method does not have.

I'm deleting the whole block rather than trying to give the coordinates a use. Nothing in the handler needs a position, and removing it has no side effects because it only reads fields. The same unused pattern also gets removed from the universal tool, the YD sword and the boss entity hooks. Any test only needs to confirm that right-clicking still resets the world time to 0.